The watchdog screen's view model packs every piece of state logic into anonymous lambdas inside its intent wiring. Each lambda turns an event plus the current state into use-case input, filters it, or copies fields on the state. None of these steps can be named, reused or unit-tested on its own. The same "set the selected price" update is written out three times. I want the view model to read as a plain list of which event feeds which step, with each step testable alone. Screen behaviour must stay exactly as it is today.

Right now the view model builds everything inline. Each use case receives `onLoading`/`onSuccess`/`onError` lambdas that call `stateModifier { copy(...) }` directly. For example, init success copies `priceSelectorData`, `email` and `contentState = DataResult.Success(Unit)`, and a validation error sets `toastMsg = Event(message)` with `confirmationState = PlaceHolderState.Idle`. The intent merge does its own mapping and filtering with `map`, `mapNotNull` and `filter` on the `(event, state)` pairs. That covers building init params from the event, rebuilding them from state on retry, dropping price events while `priceSelectorData` is null, and dropping a submit while `watchdogProduct` is null. It works, but every rule sits inside a closure in one big expression. I can only check a rule by driving the whole view model.

My plan is to give each of these a name. State updates become small modifier objects of type `(WatchdogViewState) -> WatchdogViewState` that are passed to `stateModifier(...)`. The pair-to-input steps become tiny `Flow` classes that wrap an upstream and emit through a custom `FlowCollector`. The two nullable price callbacks then share one modifier for the nullable value. The index-based callback, whose value is always a non-null `Float`, gets its own. I could just pull the lambdas into private functions, which the current shape suggests. That would still leave them tied to the view model instance, though. Standalone classes can be fed a plain `flowOf(...)` of pairs, or a sample `WatchdogViewState`, in a test with nothing else set up.

Some edge cases must survive exactly. A submit made while the product is still null has to be discarded, not held until the product loads. The filter class does only that and forwards the pair unchanged, and a separate step builds the `SetWatchdog` input. For the initial load, the params come only from the event's `watchdogParams` and `priceSelectorSizeDp`, never from state. A retry must emit nothing if either value in state is null. The price-enabled, price-by-string and price-by-index steps must drop the event while `priceSelectorData` is null. `OnPriceSelectedByIndex` still fans out to two branches: one sets `priceSelectorTouched` and one drives the index use case. I keep both.

Several things follow from this. `onSuccess` of the set-watchdog use case delivers a `StringResource?`, so the success modifier has to take a nullable resource. I also need to check that the snackbar and toast modifiers are wired the right way round for `showSnackbar`. The retry, price and submit-mapping flow classes must exist with the same drop rules the current `mapNotNull` blocks have. The init modifiers for loading, success and error must keep setting `contentState` the way the current lambdas do. Imports shrink: `DataResult`, `Event`, `SetWatchdog`, `filter` and `mapNotNull` are no longer needed here, and `FlowCollector` is. I import the use case's nested `InitWatchdogData` under an alias so it isn't confused with `WatchdogInitData`, the result type.

A few lambdas stay inline on purpose: the progress update, the email copy and the dismiss navigation. They are one-liners with no branching, and wrapping them adds nothing.

Tests should cover each flow class in isolation. The init flow ignores state. The submit filter passes only pairs with a product and emits nothing otherwise. The watch-in-stock flow forwards just the boolean. Retry emits nothing when either param or size is missing. Each modifier should change only its own fields and copy the rest unchanged, including the nullable success message. The toast branch should also reset confirmation to idle.